In the history-writing loop of CurrentStatusHistory, the local variable that holds the cached value read from hash_currentstatushistory is called storedStatus, and several inline comments say "storedstatus update". The value is actually the last recorded stage number for the intersection, and it is compared against currentStage. The mismatch makes the change-detection logic harder to follow. Readers may also think a status code is being compared with a stage. I want the naming and comments to say plainly that this is the stored stage. Behaviour must stay exactly as it is.

The loop currently checks whether hash_currentstatushistory already has an entry for intersectionName. If it does, it reads that entry as an Integer into storedStatus and reads the cached time from hash_stagetime. A history row is skipped only when both storedStatus.intValue() equals currentStage and currentTime equals storedTime. Otherwise the inner branches distinguish "same stage, new time" from a stage change. Every branch then puts currentStage back into hash_currentstatushistory, and the trailing comments on those calls say "storedstatus update". In this block the map only ever receives currentStage, so it is effectively a stage cache keyed by intersection, and the name storedStatus misleads.

My plan is a pure rename. The local becomes storedStage, and I fix the comments on the put calls, including the one on the first-insert path where no prior entry exists. I leave the map field name hash_currentstatushistory alone. It probably appears elsewhere in the class or gets initialised in code I would have to trace, and renaming it would widen the change beyond clarifying this block. While I'm there I drop the redundant outer parentheses around the cast. That does not change evaluation: the cast to Integer still happens, and the null/unboxing behaviour of intValue() is identical to before.

Nothing else should need to change. The variable is local to this branch, so no other references exist outside it, though I will recompile to confirm. There is no new logic to test. Any existing check that a row is written on a stage change or a time change, and skipped when both match, should pass untouched, and that is the thing worth pinning if such a test does not yet exist.